The checkout test for an account without a name claims to show that, once the name is given, checkout stops asking for it. In practice it checks the exact "Please select delivery" toast from the next checkout step. It should check only that the user stays on checkout after confirming.

Right now anAccountWithoutItsNameCompletesItBeforeOrdering fills in the missing details and idles. It asserts that the current destination is checkoutFragment, presses confirmButton, and then expects ShadowToast's latest toast to be "Please select delivery". That final check depends on how the delivery step validates and words its message. It has nothing to do with the J64 behaviour the test is named after. If the delivery prompt's wording or mechanism changes, this test breaks for an unrelated reason.

My plan is to replace the toast assertion. After pressing confirm, I check that the nav controller is still on checkoutFragment. That is probably enough to show the details prompt is not shown again. I'll reword the doc comment to match: the server keeps the name, and checkout no longer asks for it. The app itself doesn't change. The earlier assertion, the one made before pressing confirm, stays as it is.